In VideoFilesFoldersFragment, the public accessor for the fragment's GalleryScreenManager is named startTakePhotoActivity. Its doc comment says it only returns the screen manager, which stays null until setScreenManager is called. The name suggests it launches a camera activity, so anyone reading the click handler or the onPause/onResume registration code is misled about what happens there. The accessor should have a name that says it returns the screen manager, and the fragment's behaviour should stay the same.

The method startTakePhotoActivity does nothing but return the screenManager field, and its doc comment describes it as the getter for the screen manager. Inside this fragment it is called in three places. The item click listener uses it to return early when no manager is set, and otherwise calls show with GalleryScreen.VIDEO_THUMBNAILS and the selected album's videos. onPause uses it to unregister selectionListener when a manager is present, and onResume uses it to register selectionListener. Every caller treats it as a plain getter, so the name is simply wrong. I will rename it to getScreenManager, which pairs with the existing setScreenManager. I considered keeping the old name as a deprecated alias, but that would keep the misleading name in the API without a clear benefit.

Behaviour must not change. That means keeping the null checks that make clicks a no-op and skip registration, for example after the system recreates the fragment without a manager. I will replace every call inside the file, including the repeated calls within each null-checked block. The method is public, so other classes in the project may call it, and I still need to search for external callers and update them, or the build will break. A test should confirm three things: with no manager set, clicks and lifecycle callbacks do nothing. With a manager set, onResume registers selectionListener and onPause unregisters it. A click shows VIDEO_THUMBNAILS with the album's video list.